The Robolectric view tests run under a plain Application, so the startup step the real app performs in App.onCreate never happens. Views that read their context through AppContext then fail. SortLabelsTest and the other view tests should set up that shared context the way the app does, so they test view behaviour again.

These tests use @Config(application = Application::class), so App.onCreate never runs. That is where the app calls AppContext.init. Any view that reaches for the context through AppContext, such as SortFilterView here, therefore meets an uninitialized holder. One option is to point @Config at the real application. But pdb.app.App is not in the build yet, as a comment in one of the sibling tests says. Making AppContext lazily fall back to some context would change production code just to suit tests. So I'm adding a @Before in each affected class that calls AppContext.init with ApplicationProvider.getApplicationContext(), and a one-line comment saying it mirrors App.onCreate.

The same block goes into every Robolectric test class that builds views or reads resources through AppContext. Each one needs the ApplicationProvider and Before imports, plus the AppContext import where the package differs. Robolectric gives every test a fresh Application, so init runs again before each test. I still need to check that AppContext.init accepts being called repeatedly and replaces the old context rather than keeping it or throwing. The existing assertions in SortLabelsTest stay as they are. What should change is that its picks under Top report the chosen time instead of failing before the view is built.